The face contour palette list no longer builds. The shared colour-adapter base class, the SKU colour item, the makeup-colour type and the colour-selection cache have all been reworked under new names. The face contour panel now calls this adapter by the updated method names as well. Bring the palette adapter in line so it compiles and behaves exactly as before. Header and sub-palette rows, adjusted-colour markers, accessibility descriptions and the panel's in-place sub-palette colour updates must all keep working. Without this, the face contour feature cannot ship with the rest of the rework.

This adapter builds two kinds of rows from the SKU's colour items: palette header rows and SUB_PALETTE rows. A sub-palette row reads the colour index list from its SKU colour item. An empty list shows the whole palette. Otherwise it shows only the listed entries, in the listed order. Each row's holder draws a fresh colour chooser in bindSubPalette. It also shows a marker per colour when the selection cache holds an entry for that SKU, palette and colour index. The adapter also looks up palette names and descriptions through PanelKernel. It finds a palette's header row by GUID and replaces the colours on every sub-palette row of a palette before redrawing.

Everything this file leans on has been renamed. The colour type is now YMKPrimitiveData.MakeupColor. The SKU colour item's index accessor is getColorIndexList. ColorAdjustStore with isAdjusted has become ColorSelectionCache with hasColor. The base adapter's overridable hooks are now setSkuItems and bindColors. Its item list is reached through getItems(), and its redraw is refreshItems. The holder's description setter is setDescription, a palette item's colour setter is setColors, and the palette GUID on the item is reached through getSkuItem(). FaceContourPanel already calls updateSubPaletteColors and refreshItems. updateSubPaletteColors is currently package-private, so I'll make it public. The panel probably lives in another package, and in any case it is the panel's API now.

I'm keeping this a straight rename pass rather than reshaping the adapter. I could move the sub-palette logic into the base class, or keep local shims with the old names, but either would blur what is really just an API migration. The overrides must match the new base signatures exactly, or their @Override annotations stop them compiling. So bindColors stays deliberately empty, because colours are drawn through bindSubPalette. setSkuItems keeps its raw Iterable parameter as before.

The holder also gets a small setTitle that sets the row's text. It probably mirrors what the reworked holders elsewhere offer for the row title. I'll keep it a plain delegate so nothing changes in how the text view is filled.

Several behaviours have to survive untouched. indexOfPalette finds the first item whose palette GUID matches and then calls indexOf on the same list. That returns the first equal item, which is the header row. Swapping itemList for getItems() must keep the same list for both calls. If nothing matches it still returns -1. The sub-palette update must touch only SUB_PALETTE rows of the given palette, leave header rows alone, and redraw once after the loop rather than per row. bindSubPalette still builds one chooser per bind and takes a chooser id per colour. That means the colour count is still bounded by ColorChooser.chooserIds, and I'm not changing that here. The stray FeatureType toString calls in the name and description lookups stay as they are. The PanelDataCenter, PerfectStyleUnit and panel edits are part of the same rework. The panel's onTemplatePrepared path passing its colour list into updateSubPaletteColors still needs a look to confirm the element type is MakeupColor.

A test should pin down three things. First, updateSubPaletteColors changes colours only on matching sub-palette rows and triggers a single refresh. Second, indexOfPalette returns the header row's position, or -1 for an unknown GUID. Third, a sub-palette row with an empty index list shows every palette colour, while a non-empty list shows exactly those entries in order. A marker check should confirm visibility follows ColorSelectionCache.hasColor for the SKU, palette and colour index triple.